The layout fields in AndroidCodes have names that don't match what the views do. mainOptionLayout is the "add" button and opens the manage dialog. codeListLayout toggles favorites. favoriteDeletedLayout shows a favorite was added. Readers and tests get misled. Give these fields names that say what the controls are.

Right now AndroidCodes binds R.id.Button01 to mainOptionLayout. Yet AddTouchListener swaps that view's background between the add and addpress drawables and calls showManageDialog on release. So the field is really the add button. The same mismatch shows up elsewhere: mainButtonLayout on R.id.button1, codeListLayout wired to FavoriteToggleListener, favoriteLayout wired to AddFavoriteTouchListener, and favoriteDeletedLayout on layfaded. I'm renaming only the Java fields, to mainAddLayout, mainSettingsLayout, favoriteToggleLayout, addFavoriteLayout and favoriteAddedLayout. The resource IDs stay as they are, so no layout XML has to change and the view bindings stay the same.

Because these fields are package-private, every reference to them has to change too. That covers the touch listeners, the initial visibility setup and the tests. In this test class, the three touch(codes.mainOptionLayout) calls that open the manage dialog become touch(codes.mainAddLayout). The tests themselves don't change: saving adds a name and updates an existing one, and an empty name or code is refused. They still check that tapping the add control opens the dialog. I probably still need to search the project for any remaining uses of the old names.